The static initializer of CacheEntry is hard to read. It sets each of its five label strings through a repeated three-step dance with a temporary variable, and toString builds a local variable only to return it. I want this code to read plainly while behaving exactly as before. The same clean-up is happening across the cache package, and this class should match.

Right now the static block in CacheEntry runs the same pattern five times. It assigns an empty string to a temporary, passes that to EntryTimeComparator.decodeString, stores the result in another temporary, and copies that into one of entryPrefix, lastModifiedLabel, entrySuffix, lengthLabel or keyLabel. The temporaries are reused and carry nothing between steps, so each field can take the decodeString call's result directly. Likewise, toString concatenates into a local and returns it, and returning the expression itself is equivalent. I'm keeping the decodeString calls rather than writing the literals inline. That leaves the call sites unchanged, and decodeString on an empty input has no characters to process, though it may still fill its keyTable the first time it runs, so dropping the call could change when that happens. The conditional decodeStrings(false) call just before these assignments stays where it is.

I'm making matching edits in FileCache's initializer and renaming loop variables in EntryTimeComparator. Apart from dropping the Handler and MainHandlerHolder imports in FileCache, nothing outside these bodies needs to change. A test should confirm that toString still gives the same output for a known fileName, lastModified, length and key, and that each of the five labels keeps the value it had before.